The widget class DoubleDatePickerDialog hosts only a single DatePicker, yet its name says "double" and its accessor is called getDatePickerStart. This misleads anyone reading or using it. Rename it so that the class and its accessor describe a one-picker date dialog. Its behaviour should not change.

The dialog's own Javadoc says it hosts a single DatePicker and that only the positive button reports the chosen date. Even so, the class is named DoubleDatePickerDialog and exposes getDatePickerStart, which returns mDatePicker_start. I rename the class to DatePickDialog and the accessor to getDatePicker. I leave the internal field and the start_* constructor parameters and constants alone, because they are private and renaming them adds churn without changing the public surface. I considered keeping the old class as a deprecated alias, but every caller is in the app and its tests, so a clean rename is simpler.

Everything that touches the type has to follow. This includes ExpiryDateTouchListener, which still passes showDay as true, and ExpiryDateSetListener, which implements the nested OnDateSetListener. It also includes WalletDateSetListener's import, WalletActivity, and the CouponTest and WalletTest casts. The existing tests drive the picker through the renamed accessor, so they already pin down that the chosen date reaches the listeners unchanged.